On the add-activity screen for a maintenance activity, the saved dates come out wrong. The last-performed date entered by the user is sent as the due date, and the planned date is sent as last performed. Timestamps taken in the afternoon also show a morning hour, because the time is captured on a 12-hour clock with no AM/PM. Separately, the screen can crash when it opens if nothing has focus, if the fragment's context is not yet set, or when the back button is pressed before the change-comparison snapshot exists. Users need correct dates and a screen that does not crash.

The fragment captures `Time` once, when it is created, with the pattern "hh:mm:ss". Every timestamp it builds is the date reformatted from MM/dd/yyyy to yyyy-MM-dd, then "T", then `Time`, then ".756Z". Because "hh" is a 12-hour field and the pattern has no AM/PM marker, 14:05 becomes "02:05:00", and the ISO-style string then means a morning time. Changing the pattern to "HH:mm:ss" gives a 24-hour hour, which is what the "T…Z" layout expects. I also update the doc comment on `Time` so it no longer says "hh:mm:ss".

Where json1 and json2 are filled in, the two date fields are crossed. "lastPerformed" reads from `EtPlannedDate`, and "dueDate" reads from `EtLastPerformedDate`. The guard on "dueDate" already checks `EtPlannedDate.length()>0`, which shows the intent: due date comes from the planned date. So I swap the sources in both blocks. "lastPerformed" will read `EtLastPerformedDate`, and "dueDate" will read `EtPlannedDate`. The guard stays as it is. json2 is probably the snapshot that gets compared with json1 to decide whether to show the save prompt. Both blocks must change together, or the comparison would report a change that never happened. One thing I am leaving alone: "lastPerformed" is still written even when its field is empty. What the date helper does with empty input needs a look, but that is outside this fix.

Next are the crash paths. `onViewCreated` uses `context` through `FindIds` and later code. If `onAttach` or the code that sets it has not run, that is a null dereference. The lightest fix is to fall back to `getActivity()` when `context` is null, right at the top of `onViewCreated`. The fallback must come before `FindIds`, since views are set up there.

The key-listener setup calls `activity.getWindow().getCurrentFocus().setOnKeyListener(...)`. `getCurrentFocus()` returns null when no view has focus, and that is likely just after `HideKeyboard`. I wrap the call in a null check. Another option is to attach the listener to the fragment's root view and request focus. That would change which view consumes the keys, though, and the existing comment describes the behaviour on the focused view. So I keep the current behaviour whenever focus exists. The catch is that back-key handling through this listener will not work in the no-focus case. I accept that over a crash.

In the back-button click path, `setSec()` runs first and then the serialized text is compared. If `setSec` leaves `json1` null, for example because it bails out early, the comparison would throw. Setting `json1` to an empty `JSONObject` after `setSec()` avoids that. An empty object compared with a populated snapshot will probably count as a difference and open the save prompt. That is the cautious result, better than silently discarding the user's input.

Tests should check three things. With last-performed 01/02/2024 and planned 03/04/2024, the JSON should contain "lastPerformed" starting "2024-01-02T" and "dueDate" starting "2024-03-04T". A fragment created at a PM hour should produce a two-digit hour from 12 to 23 in the timestamp. And the screen should open and handle back without throwing when nothing has focus or `json1` was never filled in. I would also confirm that json1 and json2 come out identical when the user edits nothing, so the save prompt does not appear on an unchanged screen.